Dataset ranges cannot yet express the two kinds the default dataset configuration relies on: values from a standard resistor series such as "E12:1k-100k", and whole numbers only, written as "I1-10". Today such ranges are not understood, so questions built from the defaults get no usable values. Both forms should generate fitting values, and tests should confirm this.

Today generateDataset in MoodleDatasetDefinition understands "import:…" lists and "a-b" ranges, where the ends can carry an SI prefix. It makes whole numbers only when both ends are plain integers without a prefix. A series prefix like "E12:" or a leading "I" fails the RANGE pattern, and an invalid range sets items to null. So "RE" and "Z" from the default config yield nothing. I'll strip an optional "E3|6|12:" prefix with its own pattern, and then strip a leading "I". The rest of the string still goes through the existing RANGE parsing, so prefixes like "1k" keep working. "I" only forces the existing whole-number path. The series case picks random values from the table of E12 mantissas, taking every 12/reihe-th entry for E6 and E3. It covers decades from floor(log10(min)) up to log10(max), with a small tolerance at both ends. If min is not positive or no value fits, it sets items to null.

In QuestionRulesTest I'll add "RE" as E12:1k-100k and "Z" as I1-10 next to the existing datasets. Inside the 40-sample loop I'll check that RE stays within 1e3–1e5 and that its mantissa is one of the twelve E12 values, compared with a tolerance. I'll also check that Z equals Math.rint of itself.